The ad load listener type and the scroll listener's API in the news screens are changing: the listener is now implemented rather than subclassed, and the scroll listener takes its list a different way. The event news fragment and the other news fragments have to build against both and behave as before.

Right now `EventNewsFragment` builds its ad callback as an anonymous subclass, calling a constructor on `AddapptrAdLoadListener`. Once that type is an interface, the constructor call will not compile, so the object has to implement it with no parentheses. The `@Synchronized` override of `onRequestCompleted` keeps working, because the lock is still the anonymous object itself. The same fix is needed in `CompetitionNewsFragment`, `TeamNewsFragment`, `NewsFragment` and `NewsPronoDetailDialogFragment`, and probably anywhere else that subclasses the listener. I should search the project for those spots.

The scroll listener is built before any data exists. Later it is handed `mNewsList`, banners included, by assigning to `listModels`. That member now probably takes its value through an explicit setter, so I call `setListModels(mNewsList)` and keep the null check around it. A test should confirm three things: the scroll listener receives the full list with banners, each finished ad request redraws only its own row, and an empty result still shows the error view.